The swipe rows in the contact-device list talk to SwipeLayout through single-letter names such as l, n, a, b, e and f. It is unclear what they mean, and readers cannot tell which listener callback does what or where a row is closed. SwipeLayout should be used through readable names instead: addSwipeListener, close, and listener callbacks like onOpen, onClose, onStartOpen and onStartClose. This should hold across this adapter and its sibling adapters, with no change in behaviour.

Today the bind code sets PullOut mode and attaches a SwipeListener with l(). It overrides callbacks named a, b, e and f, and only onHandRelease does anything: it calls n() when the layout's status is Open. The delete dialog's onNegative and onPositive also call n() on the holder's swipe layout. onPositive then schedules a ContactRemovalTask on a new Timer after 50 ms. The problem is naming, not logic. n() is the close call and l() adds the listener. The single letters map to onClose, onOpen, onStartClose and onStartOpen. I keep each mapping one-to-one, so only names change here.

The sibling adapters (DeviceContactAdapter, ContactBlockAdapter, BlockedContactAdapter) need the same treatment. They also use j_2 as the listener type and c/d for onUpdate/onHandRelease, so I switch them to SwipeLayout.SwipeListener too. SwipeLayout itself probably gains these names at the same time, and any other callers of the old names still need a look. Otherwise the build breaks. I won't touch the surrounding flow: the deferred removal, the Open-status check, and the hideKeyboard call in onStartOpen in two of the siblings all stay as they are. A test should check three things. Releasing a swipe on an open row closes it. Choosing either dialog button closes the row. Confirming still removes the contact afterwards.